The wheel picker listeners and the time picker announce selection changes to accessibility services by calling sendAccessibilityEvent with the bare number 128. Readers cannot tell which event that is. I want each call to name the event type it means, so it is clear what gets sent.

In TripleWheelFirstChangeListener, when the selection changes, the code sets the first wheel's content description to the popup's first selected item. It then calls sendAccessibilityEvent(128) so the new text gets announced. The same literal sits in the second and third triple-wheel listeners, both double-wheel listeners, the simple wheel listener, TimePickerBase, and WheelAccessibilityListener. In that last class a comment says 128 is AccessibilityEvent.TYPE_VIEW_HOVER_ENTER. So I can write the constant itself and import android.view.accessibility.AccessibilityEvent in each file. The now-redundant comment can go.

I am only giving the number a name, so runtime behaviour stays the same and the same event type is still sent. I'm not switching to a different event type here. That would change what screen readers announce and needs separate review. Tests are probably unnecessary beyond confirming the build still compiles. If one exists, it should assert that the wheel still emits a TYPE_VIEW_HOVER_ENTER event after its description is updated.